When a track from the box's own music library is looked up through the Ixdavan service, the lookup result should not stay in memory only. The genre and mood the service reports for that track need to be stored on the track's row in the library database, keyed by its track id, so that browsing and mood-based selection can use them later. Today there is no test covering a lookup started from a library track's details (id, title, album, artist, and a request for the genre) that checks this data ends up back in the tracks table.

IxdavanManagerTest already covers the lookup paths that answer through callbacks. For example, enqueueArtistLookup hands its URL to a lambda, and the test waits on an AtomicReference through await. A track lookup queued with enqueueTrackLookup takes a Bundle carrying trackId, trackTitle, albumTitle, trackArtist and getGenre, and it returns a boolean instead of a callback. So the only result anyone can observe is what lands in the database. The point I need to pin down is that a library track, identified by trackId, gets its genre and its level-2 mood written to the row in DatabaseProvider.TRACKS_URI whose track_id matches. The manager's write-back path, and where the mood value comes from, still need a look in the manager itself.

For the test, I register DatabaseProvider with Robolectric.setupContentProvider under its AUTHORITY. I insert a bare row with TRACK_ID_COLUMN 42 and a TITLE_KEY_COLUMN, leaving genre null, so that a non-null genre afterwards can only have come from the lookup. The work runs asynchronously, so I poll the resolver every 20 ms for up to 10 seconds, stopping once GENRE_COLUMN is non-null. I expect "Pop", which is probably what the stub service this suite already uses returns for "Harbour Lights" by "Aurora Lane".

I don't hard-code the mood column's value. I compare it with toMoodIndex(3, 7, true), so the test states which mood pair the stub reports while the encoding stays with the manager. The enqueue call must also return true, meaning the request was accepted. One edge case matters: if the write never happens, the loop times out and the final assertEquals fails on a null genre instead of hanging. Because the mood assertion sits inside the loop, it is only checked once the genre has appeared, which fits if both values arrive in the same update. The cursor is closed on every pass through try-with-resources.